The integer range input filter is hard to read. Its parameters have meaningless names such as paramInt1 and paramSpanned, and the range check runs through nested flags and repeated assignments. Anyone reviewing how typed text is accepted or rejected has to trace the whole method to follow it. I want the class to read clearly, with descriptive names and a plain range check. Accepted and rejected input must stay exactly the same.

Today isInRange takes three unnamed ints. It starts a flag at false and sets it to true only inside nested ifs. If the second bound is greater than the first, the value must lie between them inclusive. Otherwise the check is done with the bounds swapped. So equal bounds fall into the else branch and accept only that value, which matches the doc comment. The constructor and the filter override have the same naming problem. In filter, the Spanned is the current text and the CharSequence is the new text, yet neither name says so.

I will name the constructor arguments min and max, and the isInRange arguments bound1, bound2 and value. filter gets the standard InputFilter names: source, start, end, dest, dstart, dend. The exception variable becomes e. For the range check, each branch can return its own boolean expression directly, keeping the same strict greater-than test to choose the branch. That keeps the equal-bounds case in the else branch. I could fold it into Math.min and Math.max, but keeping the existing branch structure makes the equivalence easy to check by eye. The parse of the current text plus the new text, and the null versus empty-string return convention, stay as they are.

Related header-loading tasks and the App class have the same kind of leftover naming, and a stray double semicolon, so I will clean them up together. A test should pin isInRange at both bound orders, at each endpoint, one past each endpoint, and with equal bounds.